Once the playback service loses audio focus permanently, it still believes it holds focus. Later calls to request focus are then skipped, so playback can go on without focus. A permanent loss should mark focus as no longer held, so the next request actually happens.

Right now requestAudioFocus uses the focusHeld flag as a guard so repeated calls do not stack requests. The flag gets set whatever the request returns, and the only thing that clears it is abandonAudioFocus. In the focus change listener, the AUDIOFOCUS_LOSS branch just logs and calls checkCallState. So after another app takes focus for good, focusHeld stays true. Every later requestAudioFocus call then does nothing, and the service never asks for focus again.

The fix is to clear focusHeld in the AUDIOFOCUS_LOSS branch only. I am leaving the AUDIOFOCUS_LOSS_TRANSIENT branch alone, because the system normally gives focus back after a transient loss. I am also not pausing or stopping anything, which keeps the rule that a loss only checks the call state. I could call abandonAudioFocus instead, but that would also tell the audio manager to drop focus, and the focus is already gone, so resetting the flag is enough. The comments on the listener and on requestAudioFocus need updating to say that a permanent loss also clears the flag. A test should check that after AUDIOFOCUS_LOSS, the next requestAudioFocus call reaches the audio manager. It should also check that after a transient loss it still does not.